Across the game's tests, reading a field off the current canvas is spelled out as GameHost.get(GameHost.canvas(), name) again and again, and PlayTest keeps its own private helper for the same thing. This repetition is noisy and easy to get subtly inconsistent. Every test should read canvas fields through a single shared way that all of them use.

Right now SettingsMenuTest, StartTest, ScoreboardTest and GameHost itself (in state() and button()) all call get(canvas(), name) inline. PlayTest solves this for itself with a private static canvasField(String) that wraps exactly that call. This is a duplicate that other classes can't reach. The cleanest fix is to move that helper into GameHost as a package-level static canvasField(String name) that returns get(canvas(), name). PlayTest then drops its copy and every call site switches to GameHost.canvasField(...). I keep get(Object, String) as it is, because it is still needed for non-canvas objects such as the ScoreList's pageSize and lastIndex, and the Clip read off a player sprite.

Behaviour has to stay the same. canvasField calls canvas() each time, just like the inline form did, so a canvas swapped mid-test is still picked up. In state(), the null check on canvas() still runs before the field read. In ScoreboardTest's field() callable, the canvas() != null guard also stays. No new test is needed. The existing suites passing unchanged is the check, particularly the settings, level and soundOn assertions in SettingsMenuTest.